The version list composable stores its shared state as a lazy value, while the actions and content that read and write that state (selecting a version, clearing the flag) need a mutable state. The list should hold and pass on the same mutable state type as its collaborators, so the whole screen agrees on one state holder.

VersionListContent2 keeps a `scope` field typed as LazyValue, set from the last constructor argument. In its composable body it reads a cached slot with `O()`, and when `changed` is true or the slot is empty it builds an `a9` with both versions and that value, then stores it with `l0`. The collaborators are being retyped. ActionTask now takes a MutableValueState and in case 1 calls `setValue(Boolean.FALSE)` on it. FileBrowserContent and FileEntryContent cast their slots to MutableValueState too. A LazyValue kept here would no longer line up with them.

The narrowest fix is to change the field type, the constructor parameter and the local in the cached block to MutableValueState. The block order and the `changed` check stay as they are, since the comment warns the six cached blocks must keep their order. I still need to confirm that `a9` and whoever constructs VersionListContent2 accept or pass a MutableValueState. A test should check that picking a version from the list invokes the consumer and resets the flag to false.